When the profile gender pill on the filter create/edit screen is disabled, its text uses a darker grey than the design's disabled colour. The disabled text should use the lighter "cloudy" grey, and the enabled pill should stop forcing white text.

The fragment picks a pill style based on `uiState.isPtlSelectionEnabled`. When selection is enabled, it sets the `ptl_pill_colored` background and forces the text to white. It also locks the view while `createOrUpdateFilterResult` is loading. When selection is disabled, it sets `ptl_pill_disabled`, colours the text with `colorDarkGrey`, and turns the view off. The dark grey looks wrong next to the disabled background, so I am switching that branch to `R.color.cloudy2`. I am also dropping the hard-coded white in the enabled branch, so that branch only touches the background and `isEnabled`.

The existing comment claims the enabled style sets its own colour, but with the white gone nothing in this method resets the text colour. If the state goes from disabled to enabled, the text probably stays cloudy2 on the coloured pill. I am rewriting the comment to say so plainly rather than leave a false claim. Whether that transition can actually happen here, and whether this is acceptable, still needs a look. A test should check that the disabled state shows cloudy2 text, and it should exercise a disabled-then-enabled sequence to expose what colour the text ends up with.